On the lung allocation panels, the fallback from "#LUNG1" to "#DLUNGS" is permanent. After one donor whose export string has only "#DLUNGS", every later donor shown in the same panel is read and written under "#DLUNGS", even when it has a "#LUNG1" entry. Each donor load should start again from the panel's configured label, so the fallback applies only to the donor being shown.

The constructor stores the configured label in extractLabel. extractExportStr looks up extractLabel in the export string. If that fails and the label is "#LUNG1", it overwrites extractLabel with "#DLUNGS" and searches again. Nothing ever restores it, so the panel keeps using "#DLUNGS" for lookups and for updateExportStr writes. The existing comment even says it changes "for good". setData is the per-donor entry point, so the state leaks from one donor into the next.

I'll keep the configured label in a separate field, firstLabel, set in the constructor, and reset extractLabel to it at the top of setData, before extractExportStr runs. I prefer this to dropping the mutation, because updateExportStr for the current donor should still write under "#DLUNGS" when that is what was found. I'll update the comment to match. The caller in AdPanelFlik10 also needs care: it skipped setData for Hj/Lu donors, which would leave a stale label behind. It should now always call setData on both lung panels and then clear the GUI for Hj/Lu donors. A test should load a donor with only "#DLUNGS", then a donor with "#LUNG1", and check that the second donor is read and written under "#LUNG1".